Activities and adapters turn on a progress indicator while a request is running, such as an address search, house geocoding, a money transfer or loading messages. They do this through a DriverView method whose name talks about enabling a menu. The name and the comments around it ("the menu flag") hide what the call really does, so readers cannot tell what a given call does to the screen. The method should have a name that says it shows or hides progress, and the comments should say the same. Behaviour must stay exactly as it is.

In this activity the boolean call is made at a few points. It is set true when `search()` starts a lookup and false in the helper's result. It is set true before `geocodeHouse` is sent and false in the geocode response. When the search field is shown, it is first set false and then set true again only if `searching` is still set. Every one of these is about a request in flight, not about menu state. The existing comment, "the menu flag is restored", shows how the name pushes the reader toward the wrong meaning. The base implementation probably drives a progress view, but I still need to check that before settling on the wording.

I prefer to rename the method on `DriverView` outright, as `setProgressVisible(boolean visible)`. Keeping the old name beside it as an alias would leave two names for one thing, and readers would still meet the misleading one. Because the method lives on the interface, every implementer and every caller has to move in the same step. Here that means this activity, AddFundsActivity, RateClientActivity, MoneyTransferActivity, ChangeZoneActivity, the Adm* activities, AutoReviewsActivity, CompleteOrderActivity, EditDelayActivity, CitiesMapsActivity and ProfileAdapter, along with the class that implements it, probably BaseActivity. Comments that speak of a "menu flag" get rewritten in terms of progress.

This is a rename only, so the arguments at every call stay as they are. There is one case to keep in mind: the search result returns early when `searchEdit` is hidden, and in that case progress is not cleared. The show path resets it to false and only turns it back on if `searching` is set. A test should confirm three things: the project compiles against the renamed interface, progress appears while an address search or a geocode is pending, and it disappears once the result arrives.